The reward video adapter still builds on the old ad session base class and its request-event callback type. The session layer now exposes its listener through the shared view base and the `Listeners` holder. The adapter should follow that shared design, the same way the interstitial adapter and other adapters do, so that it compiles and keeps releasing its ad listener correctly when the ad closes.

Right now `RewardVideoAdapter2` extends `AdSession2`. In `notifyCallbackClosed` it reads the inherited `adHolder` field as a `RequestEventCallback` and calls `release()` on it if it is non-null. The shared base is now `AdViewBase`. There, `adHolder` is a public `Listeners.AdListener`, created in the constructor when `createListener` is true. Its constructors take `AdRequestParams` and `AdRequestInfo`, which match the types this adapter already imports. Other adapters such as `InterstitialAdapter2` and `ActivityCase` are moving to that base in the same way. So the simplest fix is to switch the superclass and retype the local in `notifyCallbackClosed`. I keep the null check in place. I am not adding a wrapper around the old callback type, because that would keep two listener models alive.

I still need to confirm that `Listeners.AdListener` exposes `release()`. I also need to check that this adapter's constructor's `super(...)` call fits one of the `AdViewBase` signatures, and that nothing else here calls methods that exist only on `AdSession2`. A test should check that closing the reward ad calls `release()` on the holder exactly once, and that nothing breaks when `adHolder` is null.